The driving-settings windows have no shared way to build their editors. Every driving axis needs a name, an "actif" and a "borné" checkbox, and min, max and step fields. Every point, such as an object's initial position or its pivot, needs x, y and z fields, and a pivot also needs labels for its offset to the object's centre. Without common code, each dialog would build these by hand and read them back in its own way. I want one consistent way to lay out these rows, load them from the stored parameters and write them back. A mistyped number should never wipe out a valid setting.

This helper class already holds static utilities for the 4D planning module. These include matrix construction from a from/to path with a lift along an up vector, and castInMillimiters for showing lengths. The two editor holders it will work with, AnimationStandardCapacity and PivotMatrixEdition, are being filled in with public Swing fields. The axis holder gets a name label, two checkboxes and three text fields. The point holder gets a label, three coordinate fields and three centre-reference labels. So this is the natural place for the code that creates those widgets and moves values between them and AnimationCapacityParameter, which carries bEnable, bConstraint, min, max and step.

I could put the construction logic on the holder classes themselves. I'd rather keep them as plain holders and leave the layout-specific code here, beside the other static helpers. Every caller then uses the same MigLayout cell strings. For an axis row, drivingCapacities places the name, enabled, bounded, min, max and step widgets in columns 0 to 5 of the given row, each with growx. For a point row, pivotMatrixEdition puts the label in column 0. Each coordinate field and its centre label share a flowx cell in columns 1 to 3, so the offset label sits right after its field.

The point editor has to fit under or among other rows whose count depends on the dialog. Java has no out parameters, so I pass the row counter as an AtomicInteger and take the row with getAndIncrement. The caller's counter then moves past the row I used. When the matrix is null, the fields start at "0". Otherwise they show the translation column, m03, m13 and m23, through castInMillimiters, which matches how PivotMatrixEdition reformats a linked pivot when it moves. When showCenterOffset is false, the centre labels still exist but are empty, so the holder never has null labels and hiding or enabling it stays uniform. The labels read "(" + center + "X)" and so on, following the name passed in, such as "centerX".

For the axis, setAnimationCapacityParameter copies the checkbox states straight across. It parses min, max and step with a small parse helper that trims the text and returns the previous parameter value on NumberFormatException. A half-typed or empty field therefore leaves the stored bound alone instead of throwing or zeroing it. The reverse direction, setAnimationCapacityParameterOfIhm, sets the checkboxes and writes each number with "" + value. Both directions return early if either argument is null, since some dialogs may have axes they don't show.

The dialogs that use these helpers probably still need a look, since they have to build the rows, keep the returned holders and call both copy methods on load and on validate. Anything that links an initial position to its pivot also has to call addListener after the fields exist. The new Swing imports and java.util.concurrent.atomic.AtomicInteger are needed here.

For tests, I want to pin down four things. First, a round trip: set a parameter, show it, change nothing, copy it back, and get equal values. Second, a non-numeric min, max or step keeps the old value while the checkboxes still update. Third, the counter advances by exactly one per point row, and consecutive calls land on consecutive rows. Fourth, a null matrix gives "0" in all three fields, and the centre labels are empty unless requested. A check that null arguments to the copy methods do nothing would also be cheap.